The management logic class no longer builds. Its connection setup and retry path get their factories from an older helper class, not from the core helper the rest of the class already uses. It also relies on GUI-side types for jobs, job steps, entities, help and GUI errors that the package lacks. I want it to compile again while keeping runtime behaviour the same. The configuration factory must still be fetched before the invocation factory, and the constructor's retry must keep working, because the UI cannot connect without them.

Today `setupRMIConnection` calls `Helper.getCfgFactory()` and then `Helper.getInvocationFactory()`, and the retry branch in the constructor calls `Helper.getCfgFactory()` again before retrying. Everything else in the class goes through the `coreHelper` instance, for example `coreHelper.isPrepopulating` and `coreHelper.getEntityParameter`. So the factory access should move to the core helper too. The configuration factory is reached as a static `CoreHelper.getCfgFactory()`, and the invocation factory through `this.coreHelper`. I still need to confirm that those are the static and instance forms `CoreHelper` actually offers. The order matters and has to stay: if the cfg fetch throws, the invocation factory is never fetched, and the exception reaches the retry handling, which fetches the cfg factory once more before calling `setupRMIConnection`.

While the class is being made to compile, two small points need attention. The attribute list built in the prepopulation check only ever holds `ArrayAttribute` constants such as `MODEL` and `FIRMWARE_VERSION`. Typing it as `List<ArrayAttribute>` probably matches what the consumer of that list expects, but I still need to check that call. In the "Storage Array Manager" branch, `eParm` holds the "Array Type" parameter, while the loop below reads host and login parameters, probably through a similarly named variable. Renaming it to `arrayTypeParm` keeps the two apart without changing behaviour.

A test should pin down several things. The cfg factory is fetched before the invocation factory. A failing cfg fetch skips the invocation fetch and triggers the retry path. For a Storage Array Manager entity, the GUI and query types are set only when the Array Type parameter exists, and host and login values are read either way.